The row-colouring coroutines, such as ResetRowColorCoroutine and its green, orange, yellow and light-green siblings, are still typed against RecyclerViewLeagueAdapter.ViewHolder. The league ranking adapter is moving to a clearer name and view-holder type, and these coroutines should refer to that type so everything keeps compiling and reads consistently.

Today ResetRowColorCoroutine keeps a final holder field typed as RecyclerViewLeagueAdapter.ViewHolder, and its constructor takes that same type along with a Continuation. The coroutine only stores the holder and uses it in invoke, which returns Unit.INSTANCE. The adapter is now named LeagueAdapter and its holder is RankViewHolder, so the old reference no longer points at the class that binding code passes in. The fix is to retype the field and the constructor parameter to LeagueAdapter.RankViewHolder. No behaviour changes.

The same edit applies to the Green, Orange, Yellow and LightGreen row colour coroutines, SetAwardTextCoroutine, BindRankRowCoroutine and BindRowDetailsCoroutine. The last two also hold the adapter itself, and BindRowDetailsCoroutine switches its click listener to LeagueClickListener. I leave the DebugMetadata strings that still name RecyclerViewLeagueAdapter alone. Any remaining old references still need a search. A build that compiles, plus a check that rows still get their colours, should be enough.